When the app crashed before anyone registered, the trace is lost from the user's point of view. There is no notice on the registration screen that the previous run crashed, and Settings has nowhere to read or clear the kept trace. The user should see "Previous run crashed" while registering. Settings should then show the trace until the user clears it, so crashes can be reported.

Settings today ends with the safety circle, groups and SMS gateway sections. Nothing in it surfaces a stored crash trace. I am adding a Diagnostics heading at the bottom. It refreshes `viewModel.crashTraces` in a `LaunchedEffect` and shows the trace text, or "No crash trace kept." when there is none. A "Clear trace" button appears only while a trace exists.

Because the crash can happen before registration, the trace store has to be readable without an identity. The registration screen also needs its own "Previous run crashed" notice. Both of those probably live outside Settings and still need a check.

The test in PriorStartTest throws from a background thread before `start()`, so the uncaught handler records it. It then waits for the notice and registers alice through the UI. In Settings it checks that the text containing "IllegalStateException: boom before registering" exists. Settings is long, so "Clear trace" needs `performScrollTo` first, which means a new import. Clearing must swap the text to "No crash trace kept." This pins down that registration itself does not wipe the trace.